The MoreActivity tests never tap the file-share row in the "more" list. If that row stopped opening the file-sharing screen, nothing would fail. The existing picker/switch test should also check that tapping this row launches FileShareActivity, so the navigation stays covered.

The test that walks the pickers in MoreActivity opens the screen with openMore(). It taps rows by index in R.id.rv_more using tapRow, with the final flag set for switch rows. It then asserts on PrefsUtil values and on the row's isIsOpen state. It stops after turning off speech stimulation at row 24 and then resets process-wide state such as WHMediaLayout's draw type and the VideoPipeline mode. Row 23, which I take to be file share, is never tapped, so its click handler and the intent it fires go unchecked.

Adding this to the same test is cheaper than writing a new one, because the activity is already open. I tap row 23 as a non-switch row and read the next started activity from the Robolectric shadow. I assert its component class name equals FileShareActivity. That pins down which activity the row launches. The method name grows to say so. The tap comes before the global-state cleanup, which it does not affect.